The view binding classes for the camera history, call log, bonded devices and ear-free history screens do not match the libraries and resources the app uses. They import NonNull and Nullable from a bare "annotations" package and ViewBinding and ViewBindings from a "v3" package. They look up child view ids through R.ViewIds, and the generated R class probably does not have that. These classes should resolve against the standard AndroidX annotation and viewbinding artifacts and the app's normal R.id ids, so they compile and bind the same way ordinary generated bindings do.

Right now ActivityCameraHistoryNewBinding, like its sibling bindings, imports NonNull and Nullable from a package called annotations and ViewBinding and ViewBindings from a package called v3. Inside bind it runs a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root and casts the result. The first null breaks out, so the missing view can be reported by name. The logic is sound. The problem is the names it refers to. Those packages and the R.ViewIds nested class are unclear, and they probably don't resolve against the AndroidX dependencies and the R class that aapt produces, where view ids live under R.id.

I could add shim packages or an R.ViewIds alias so the existing references keep working. That would preserve odd names nobody else expects, and it would drift from what the viewbinding plugin emits. The direct fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace every R.ViewIds reference with R.id. That is what a generated binding would contain. ViewBinding's getRoot contract and the static findChildViewById helper come from the androidx.viewbinding artifact. I still need to confirm that artifact is on the module's classpath, probably by making sure view binding is enabled or the dependency is declared in the build file.

Nothing about lookup order or casts changes. In this file the nine lookups stay in the same order, and vActionBar is still the last one. The existing comment says every other view is present whenever its absence is the one reported, and that keeps holding. The casts to ConstraintLayout, ScrollView, EditText, TextView and CommonActionBar stay as they are. I should make sure every id used here, such as clytResultTxt, svOrig and tvTrans, really exists as an android:id in activity_camera_history_new. R.id compiles as long as any layout in the module declares the id, so the compiler won't surface every gap.

The same rename has to run through ActivityCameraHistoryBinding, ActivityCalllogBinding, ActivityBondedDevicesBinding and ActivityEarFreeHistoryBinding, and through any other binding in the project that uses the same imports. A search for R.ViewIds and the v3 and annotations packages should show nothing is left. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that id's resource entry name.